Holders read the adapter's avatar-visibility setting in inconsistent ways. UnknownMsgViewHolder calls isShowAvatar() while other holders read it differently. Every message holder should consult the adapter's avatar setting the same way, so the timestamp-style backgrounds stay in step with whether avatars are shown.

In applyTheme, UnknownMsgViewHolder casts bindingAdapter to BaseChatMsgItemAdapter and calls isShowAvatar(). When that returns true, it sets biz_im_chat_msg_timestamp_bg as the border of the LinkCardBinding nameText and timeText. NotificationMsgHolder reads isShowAvatar as a property. BaseChatMsgHolder calls isShowAvatar() when deciding the chatMsgTimestamp background. The adapter's avatar flag is being exposed as a plain property, showAvatar, so all three call sites need to read that one name. Keeping a function wrapper alongside it would only preserve the current mix of styles.

The null-safe cast and the == true comparison stay as they are. A holder whose adapter isn't a BaseChatMsgItemAdapter, or has no adapter, still takes the else branch. Nickname visibility is still read through isShowNickname(), which I'm leaving alone. Other callers of the old accessor probably exist in files I haven't opened, so I need to search the project for them. A test should check that, for an adapter with avatars shown, nameText and timeText get the timestamp background, and that with avatars hidden they don't.